The opinion feedback submission sends the wrong fields to the server: content, telephone, a version code, a numeric user id and a string type. The backend now expects userId, nickName, loginName, an integer type and content. Until the feedback request matches, users' submissions will not be accepted.

Right now the presenter's submit method takes three image files plus content, telephone, versiom_code, an int user_id and a String type. It passes them straight, in that order, to the API call after building the file parts. The feedback endpoint's contract has moved to userId and nickName as strings, loginName, an int type and then content. So the presenter signature and the forwarded arguments both have to follow. I keep the three file parameters and the multipart building as they are. The ApiSuccessAction handling of ResultBase also stays the same.

The API service method this forwards to needs the same parameter order and types. It probably lives in the retrofit interface and still needs a look to confirm. The view or activity that calls this presenter must now supply the nickname and login name, and must pass type as an int. Telephone and version code are dropped. A test should check that the arguments reach the service in the new order, especially that userId and content are not swapped.